The story viewer loses data and misbehaves in three cases. When I open a contact's story and mark it seen, any seen entries that other viewers wrote in the meantime disappear from the stored document. Stories saved without a seen list don't play properly, and my own story with no seen list should simply show zero viewers. After a pool story, the next plain text story still shows the join-pool controls and description, and tapping its text opens a map. Seen lists should only ever grow, and each story should show only its own controls.

The viewer opens from the status tab. Tapping a row under recent starts it with an intent, and that intent probably carries the sender's Status with its stories as they were when the list loaded. When a story is shown, the viewer adds the current user to that story's seen list and writes the "stories" field of the sender's document back. I suspect it writes the copy from the intent. That would explain the first complaint: a seen entry added by another phone after the list loaded gets overwritten by the stale array. A simple arrayUnion cannot solve this, because seen sits inside one element of an array of maps. Firestore can only union whole elements of the top-level array. So the mark-seen path probably has to re-read the current document, ideally in a transaction, append the viewer to that fresh story's seen list if they are not already in it, and write that result.

The second complaint points to code that assumes seen is never null. Stories written by older clients, or written without the field, deserialize with seen as null. The seen-marking step then probably throws, or the viewer stops advancing. On the owner's side, the viewed count probably calls size() on the list. The viewer needs to treat a null list as empty. When it marks such a story seen, it should create the list, so the stored story ends up with the viewer as its first entry. The owner's count should read "0".

The third complaint reads like state that carries over from one story to the next. When a POOL story is shown, the viewer makes join_pool_layout and description visible, and it probably sets a click handler on status_text that opens the plus code in a map. Moving on with skip probably only swaps the text, so all of that stays for the following text story. Each time a story is bound, the viewer should reset these views to their default: hide the pool layout and the description, and clear the click listener. Only the POOL branch should turn them back on.

For the tests I need a helper that opens the contact's story the way a user does. It waits for the recent list adapter to settle at its expected count, clicks row 0, and takes the started intent from the fixture. A small helper that reads a TextView's text keeps the assertions short.

The first test captures the intent first. It then simulates another viewer "c" by updating the document directly, and only then builds the activity. This reproduces the race exactly. The test pins that the stored story ends up with two seen entries, "c" first and the current user second. That shows the viewer appended to fresh data rather than replacing it.

The second test seeds two of b's stories and one of a's own, all with null seen lists. It checks that the first story shows "one", and that skip moves to "two". It also checks that the second stored story now has a as its first seen entry. Finally it opens a's own story and checks that viewed_count shows "0". The third test seeds a POOL story with a description, followed by a text story. It asserts the join layout is visible on the pool story. After skip, it asserts the text shows "hello", the join layout and description are GONE, and clicking status_text starts no activity. Other test files are changing alongside, but this file only needs these helpers and the new imports.